The economic/job screens identify their network requests and picker rows with bare integer literals: request codes such as 1–7 and 26, and the magic value 100 for the birth-year picker row. These numbers are hard to read. Nothing ties a request to its response handler except matching literals, and a typo or reused number can quietly send a response to the wrong handler. I want these codes to have shared, readable names across the job screens, with no change to how the screens behave.

In EconomicApplyActivity, getData sends the working-life filter request with code 6. The apply submission uses 7, and httpBack switches on those same numbers to call initExperData or allRightApply. The picker callback treats the row as birth year when customListener.getType(v) returns 100, and as working life otherwise. The sibling detail, hiring and listing activities use the same pattern with 1 through 5 and 26. The fix is to replace each literal with a named constant: UrlType values for request codes, and the BIRTH_YEAR constant on EconomicApplyPickerCustomListener for the picker row. The picker type belongs with the listener that produces it, not with the URL codes. The list stays narrower than replacing the scattered, near-identical full URLs themselves.

The request code only travels from httpData back to httpBack, so its exact value probably matters less than its uniqueness. Still, I need to check two things: that BaseActivity does not special-case any numeric code, and that the constants used within one screen stay distinct. That means EXPER versus APPLY, and RECOMMEND, RECRUIT_LIST and HOME_COUNT_JOB on the listing screen. HOME_COUNT_JOB must still miss every case there so the count response stays ignored. The UrlType fields must be compile-time int constants or the switch statements won't compile. BIRTH_YEAR must equal whatever getType returns for the age row. A test should confirm each response still reaches its handler and that the birth-year row still updates birthYear.